Resource and system-service references in the Spotify offline notice code in RingNameUtil are inconsistent and hard to read. The notification manager is fetched with a literal "notification" string. The drawable and string IDs are reached three different ways: through aliased imports of R.drawable and R.string, and through a fully qualified com.oplus.alarmclock.R path. One local holding the channel name is named gName. I want this cleaned up so the code reads like ordinary Android code and matches the other files being tidied alongside it, with no change in behaviour.

Right now RingNameUtil imports com.oplus.alarmclock.R.drawable as DrawableRes and R.string as StringRes. The builder's small icon goes through DrawableRes and the channel label goes through StringRes, but the content text spells out com.oplus.alarmclock.R.string.spotify_offline_notice in full. Both the notice path, taken only when errorType is 1000, and cancelSpotifyNotification get the NotificationManager by passing the raw string "notification" to getSystemService. Nothing is wrong at runtime. The aliases shadow the androidx annotation names, though, and the raw string hides what is being asked for. The sibling files are dropping res.DrawableRes, res.ArrayRes and res.PluralsRes and the com.oneplus.deskclock.R imports in favour of plain com.oplus.alarmclock.R, so this file should match.

I plan to import com.oplus.alarmclock.R once and write R.drawable.ic_launcher_clock, R.string.spotify_offline_notice and R.string.clock_notification_label directly. I'll replace "notification" with Context.NOTIFICATION_SERVICE, which resolves to the same value, so both call sites behave exactly as before. I'm renaming gName to channelName because it is passed as the NotificationChannel name. I'm not adding new alias imports, since the aliases are what caused the confusion, and the StringRes name is now taken by the real androidx annotation in SpotifyUtils.

The channel id "spotify_notification_channel", IMPORTANCE_DEFAULT, the null sound, public lockscreen visibility and the cancel id -3000 all stay the same. Other uses of DrawableRes or StringRes elsewhere in this file still need a look so the build doesn't break once the aliases go. This is a refactor, so any test only needs to check that error code 1000 still posts the silent notice on that channel with the same icon and text, and that the cancel call removes it.